The member stock history list adapter chains view holder calls under the unclear names `a` and `b` to hide and show the divider and remark views. These do not match the helper API the rest of the project uses. The list should use the standard calls, so the screen builds and shows each record's remark correctly.

In `convert`, every row first hides `tvLine` and `editCncrete` through `a(id, false)`. Then, inside one of the `stockType` branches, it reveals both views through `b(id, true)` and sets `recordDesc` as the text, but only when `recordDesc` is non-null and non-empty. The logic is sound, but `a` and `b` are not names the view holder exposes in the sibling list screens. Those screens (the balance, integral and count-analysis lists and the goods search) are moving to `setGone` and `setVisible`, so this file has to match or it will probably fail to build.

I map the hiding call to `setGone(..., false)`, which probably means GONE, so a row with no remark collapses rather than leaving blank space. I map the reveal to `setVisible(..., true)`. Resetting both views at the top of `convert` still covers recycled rows. A test should bind a row with a remark and then one without it, and check that the second row shows neither the divider nor the remark text.